The group key rotation code no longer builds against the shared models and helpers it uses. Several of them have been reshaped: some checks are now read as properties rather than called, data unwrapping reads as an extension on the data holder, and the fields of the group-key payloads have new names. Key rotation needs to work against these current shapes. It must keep its behaviour: same members receive keys, same integrity signature, same server call and error handling. Group owners depend on rotation to keep group keys current after membership changes.

Right now GroupCryptoKeyRotation generates a new symmetric key, encrypts the group data with it if there is any, and wraps the key for each verified member that has a valid main public key. It then builds an UpdateGroupKeysPayload carrying a GroupIntegrity signature, the personal key version, the key versions to keep, the per-member keys, the encrypted group data and an empty list. It sends that through functionsApi.runAndWait with KEYS_UPDATE_GROUP and throws BaseRemoteException.fromErrorBody when the result is not a success. Before doing any of this it checks that the current user owns the group and that the group is verified. The code is written against older shapes. It calls getData(...) as a free function, calls isVerified(), isSuccess() and isGroupVerified() as functions, and fills payload fields named encryptedKey, encryptedIntegrity, personalKeyVersion, keys, encryptedData and addLocations.

The models have moved on, the same way GroupCreateUseCase and RegisterDeviceForSharingUseCase are being moved. Getting the data out is now an extension, data.getData(). The verification and success checks are properties. GroupKeysPayload uses encryptedGroupKey. UpdateGroupKeysPayload uses integrity, userKeyVersion, encryptedGroupKeys, groupData and places. I only rename at each call site. The values passed in stay exactly the same, so there is no need for wrappers or old-name aliases. Aliases would leave two ways to spell the same thing, and the other use cases are already on the new names.

The one thing I need to check is serialization. The payload is encoded with BaseRemoteModule.remoteLazy24 and sent as JSON. If the renamed Kotlin properties have no @SerialName annotations, the keys the server receives change as well. So I should look at UpdateGroupKeysPayload and GroupKeysPayload and confirm the wire names still match what KEYS_UPDATE_GROUP expects. The conditions themselves keep their meaning. Unverified members are still skipped, so the key list can still end up empty. Null group data still produces an empty string for the encrypted data, not null. Because the negations simply move from function calls to properties, the owner and verification early returns still return false.

A test should cover the full rotation. It should check that only verified members with a Valid public key appear in encryptedGroupKeys, and that the version from activePersonalKeyWithVersion lands in userKeyVersion. It should check that groupData is an empty string when the group has no data and that places is empty. It should also check that the encoded JSON keys are the ones the server contract expects. A failed function response should still raise BaseRemoteException, and an unverified group should skip rotation.